The Robolectric test classes each copy the same setup: the runner annotation, resetting the shared static harp config before each test, and clearing registered cameras afterward. MainActivityTest skips the reset, so it can inherit state left by an earlier test. Every test class should start from the default config and leave no cameras behind. New test classes should get this without copying it again.

Right now PlayHarpTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before defaultConfig clears MainActivity.harpState.changeListener and calls reset(), and its @After clearCameras calls ShadowCamera.clearCameraInfo(). It also has a static note(i) helper that reads from the note layout. MainActivityTest only clears cameras. harpState is static and lives across tests in the sandbox, so a test that never resets it depends on test order. I am also adding a hand overlay test that needs the same setup and the note helper, so a third copy would be the wrong move.

I'll move the runner annotation, both lifecycle methods and note() into an abstract base class, and have PlayHarpTest extend it. Then the now-unused imports come out (After, Before, RunWith, RobolectricTestRunner, ShadowCamera). A JUnit rule would also work, but the static note() helper needs a home anyway, and plain inheritance keeps the unqualified note(i) calls compiling without edits. Because note() is package-private static, callers in the same package can still reach it through the subclass. PlayHarpTest's own helpers, such as later, stay where they are. The existing tests should pass unchanged. MainActivityTest now also starts from the default config, which is the point.